The type that GetServiceRequest uses for its required and optional feature lists is called AccountInfo. Its creator is ScopedValueCreator, and that creator stores the version in a local named "timestamp". The class actually holds a service feature's name and version, so these names mislead anyone reading the request-parsing code or the error messages. Rename it so the name says what it holds, with no change in behaviour.

Today GetServiceRequestCreator reads fields 10 and 11 into AccountInfo arrays through AccountInfo.CREATOR. GetServiceRequest declares its features and optionalFeatures fields, and its full constructor, with that same type. AccountInfo's own doc calls it a named feature of a service with a version, carrying a name, an int versionCode and a long version. The names AccountInfo and ScopedValueCreator, and the "timestamp" local, do not match that.

I'll rename the class to Feature and its creator to FeatureCreator, and rename the local to version. The parcel layout stays the same: field 1 is name, 2 is versionCode, 3 is the long version defaulting to -1, and ensureAtEnd still runs after the loop. That keeps the wire format compatible. In this creator only the import, the two local array types and the CREATOR references change, and the switch cases stay as they are. Every other use of the type needs updating too: GetServiceRequest, the tests, and probably MissingApiException and other callers, which still need a look. The visible effect is message text. MissingApiException should now read "Missing Feature{name=feature, version=7}". The round-trip tests should confirm that a -1 version survives a round trip and that bad input still throws ParcelException.